The shop logo bottom sheet's Builder subscribes to EventBus as soon as a sheet is created, whether or not it is ever shown. Calling create() a second time on the same Builder before the previous sheet is dismissed crashes, and a sheet that is created but never shown, or that goes away without being dismissed (for example when its window is torn down), leaves the Builder subscribed and leaked. The sheet should receive picker results only while it is on screen, and should tolerate repeated create or show calls.

Right now create() calls EventBus.getDefault().register(this) on the Builder straight away. The comment there says this throws if the Builder is still registered, so callers have to call create() once per Builder unless the earlier sheet was dismissed. The dialog keeps the Builder in eventSubscriber and unregisters it on dismissal. So registration is tied to building, but unregistration is tied to dismissal. A sheet that is built but never shown never gets unregistered. A sheet whose window detaches without a normal dismiss keeps the Builder subscribed too, which probably holds the Builder, and through it the context, alive.

I'll move registration into the dialog's show() and guard it with isRegistered, so showing the same sheet again, or showing after a dismiss, cannot throw. I'll also add onDetachedFromWindow to unregister, with the same guards, so teardown releases the subscriber even when dismiss is skipped. create() then only builds the view. I'm not simply wrapping the existing create() call in an isRegistered check, because that would still subscribe sheets that never appear. Registering in show() and pairing it with both dismiss and detach keeps the subscription tied to the sheet's visible lifetime.

This depends on eventSubscriber being set on the dialog before show() runs, because the null check would otherwise skip registration without any error. I need to confirm that create() assigns it. The class and field comments should be updated to say the subscription now happens in show(). Tests should cover: calling create() twice without dismissing does not crash; picker results reach the Builder after show(); a show, dismiss, show sequence registers the Builder again; and after detach the Builder is no longer registered.